The player's click and cancel listeners do their null checks through `A3.h`, a helper class with single-letter methods (`e`, `b`, `d`, `g`). Nobody reading these classes can tell which call checks a parameter, which checks a value and which reports an unset property. The track menu's comments even name `A3.h.b` as where a null `trackGroups` ends up. These checks should use the standard Kotlin runtime helpers under their descriptive names, and the comments should match. What happens when a player, track list or selector is missing must not change.

In this listener, both branches start by checking the fragment with `A3.h.e(fragment, "this$0")`. They then build `trackGroups` from `player.getCurrentTracks()`. If there is no player or no tracks, `trackGroups` is left null, and that null goes straight to `A3.h.b`. Later, `A3.h.d(obj, "get(...)")` checks the first entry of `arrayList4`, and only after that is the label tested for "null". The behaviour is fine. The problem is that the names say nothing, and a comment points readers at `A3.h.b` by name.

The calls line up with the Kotlin `Intrinsics` entry points by how they are used and by the argument strings. `e` with "this$0" or "$subtitlesList" is a parameter check. `b` with one argument is a plain not-null check. `d` with "get(...)" is an expression-value check. In the sibling listeners, `g` followed by `throw null` reports an uninitialized property. That mapping is an inference, so I still need to open `A3.h` and confirm each method body before I swap it.

I could write plain Java checks such as `Objects.requireNonNull` instead. That would change the exception types and messages compared with the Kotlin helpers these calls appear to wrap. Calling `kotlin.jvm.internal.Intrinsics` directly keeps that behaviour, and the file already depends on the Kotlin runtime through `kotlin.text.StringsKt`. So the change is an added import, a one-for-one replacement of each call, and an updated comment that names `Intrinsics.checkNotNull` where it now says `A3.h.b`.

The same rename has to happen in the sibling listeners. In `PlayerDialogCancelListener`, that includes its class comment about kind 2. `PlayerDialogClickListener` and `TrackSelectionClickListener` need it too, as does anything else that still calls `A3.h`. Once nothing uses the helper, it can probably go. I need to watch a few edge cases: a null player must still fail at the `trackGroups` check rather than later, and a missing `trackSelector` or `prefs` must still throw and never return normally. Tests should pin three things. First, menu kind 0 with no player throws a NullPointerException from the not-null check. Second, the fragment check runs before `dialog.dismiss()`. Third, when the first audio label contains "null" it is still relabelled, while its entry in the code list stays the same.